In the photo editing activity, the field that holds the crop button has an unclear name, `ucuop`, that says nothing about its purpose. The filter and sticker buttons have descriptive names, so this one stands out and makes the crop click handling hard to follow. The field should get a clear name. Behaviour must not change.

Right now `PhotoProcessActivity` declares a `TextView` named `ucuop` and binds it to `R.id.caijian`. It gives it a click listener that logs `index`, calls `startCropActivity` with the URI of `feeds.get(index)`, and then marks itself as current through `setCurrentBtn`. Next to it sit `filterBtn`, `stickerBtn` and `labelBtn`. The odd name is the only problem. I'll rename it to `cropBtn` so it follows that `...Btn` pattern.

The field is package-private, so another class in the same package could reference it. I'll search the project for `ucuop` before renaming. The field has three uses in this file: the `findViewById` assignment, the `setOnClickListener` call, and the `setCurrentBtn` argument. All three need updating. I'm leaving the layout id `caijian` alone. Renaming it would mean editing the layout XML and regenerating `R`, which goes beyond a field rename. No new test is needed, since the logic is the same. A quick manual check should still confirm that tapping the crop button opens the crop screen and highlights the button.